The entry-type screen and the classes around it use field, parameter and method names that say the wrong thing. The fragment's interstitial ad is called `adLoader`, but it is the ad itself, not something that loads ads. The grid is held in `optionsView`. Parameters such as `i2`, `error` and `i` tell nothing. `startScanner` opens a manual barcode entry screen, not a scanner. Anyone reading the ad and tap flow gets misled. I want these names to say what each thing is, with no change in behaviour.

In `EntryTypeFragment`, the `InterstitialAd` is created, loaded and given an `AdEventListener` before the grid is built. It is kept in a public field named `adLoader`. `onPause()` and `onDestroy()` null that field so that `OptionSelectHandler` skips the ad branch. The handler reads the field directly: if it is non-null and `isLoaded()`, it calls `show()` and returns. The `RecyclerView` sits in the public field `optionsView`, which gets a three-column `GridLayoutManager` and then an `OptionAdapter`. None of this is broken. The names just describe the code badly. `adLoader` suggests an `AdLoader`-style builder, when the field holds the interstitial that gets shown.

I am renaming the two fields to `interstitialAd` and `recyclerView` and keeping them public. I considered making them private with accessors, but `OptionSelectHandler` and probably other code reach them through `fragment.`, so that would be a bigger change than a rename. Because the fields are public, every outside reference has to change along with them. The `isLoaded()` and `show()` calls in `OptionSelectHandler` are known ones. I should search the project for any other reads of `adLoader` or `optionsView`. The existing comments about the field being null after `onPause()` still hold, so they stay as they are.

I am also doing the same kind of cleanup nearby. The `onCreateViewHolder` parameter becomes `viewType`. Both `onAdFailedToLoad` overrides take `errorCode`. The tab extra in `CreateQrcodeActivity` becomes `tabExtra`. `BarcodeTypeFragment.startScanner` becomes `openBarcodeEntry`, because it starts `Enter_BarCode` with a "format" extra and finishes the activity. Its local `homeactivity` becomes `intent`. Every `FormatAdListener` branch and the comment that names the method have to follow. Other callers of `startScanner`, such as that fragment's own tap handler, probably exist and still need a look.

There is no edge case in behaviour here, since nothing about order or null handling changes. The real risk is a missed reference, and the compiler will catch that. For tests, I would check that with an ad loaded, a tap shows it and the entry screen opens on close. I would also check that after pausing, a tap opens the screen directly. A barcode format tap should still launch `Enter_BarCode` with the correct "format" extra.